The hosts tab's "add" sheet lets you create a host, create a group, or quick-import hosts, but it gives no way to get to the vault's keychain. Users who are managing hosts have to leave the tab to reach their identities and keys. The sheet should offer a Keychain choice that closes the sheet and opens the keychain of the vault currently being viewed.

Right now AddEntityBottomSheet has a fixed set of items. Each one calls onDismissAddEntityClick and then a callback: new host, new group inside the current group (or at top level when groupItems is empty), and quick import. The detail pane already navigates by HostsNavGraphRoute values through onNavigateDetailPaneTo, and that route type is getting a KeychainRoute that carries a vault key. So the new item only has to close the sheet and push that route. I'll reuse the existing R.string.keychain_title as the label so it matches the keychain screen's title.

The vault is the subtle part. Adding a parameter and threading it through every caller would be cleaner. For now I read targetVaultKeyId from HostsScreenViewModel.composeViewModel, since that's the vault the list is showing. The companion reference may be null, so I fall back to VaultKeyId.getDefault(). I'll update the KDoc to mention the keychain. A test should open the add sheet, tap Keychain, and check that the sheet closes and the keychain for the expected vault opens.